When a new mother registers and finishes the recommended-friends step, the test only checks the users on the list. It should also confirm that an unrelated user who is not recommended gets no friend request. It should confirm that the service's own account, user 1 from the seed data, does receive one. That way the new user is always connected to the official account without spamming strangers.

The registration test today registers a few users with the same baby age and adds an address-book entry for same0@example.com. It then checks that only sameAge[0] gets a request from 新妈妈 and sameAge[1] gets none. It says nothing about users outside the recommendation, and nothing about the official account that the seed data creates as user 1. I add a stranger, far@example.com, registered with no baby details and a zero date, so nothing should recommend them. I assert that requestsTo(stranger) is empty. Then I build a User with id 1 and assert that it receives exactly one request from 新妈妈.

I use a bare User with setId(1) rather than looking the account up, because requestsTo probably only needs the id. I still need to check that helper. The recommend flow has to send the official request even though that account never appears on the list. Whether it already does, or needs a change in the registration or recommendation code, still needs a look.